The Robolectric tests that drive the running program each carry their own copies of the same helpers. These include reading the current screen's name, finding the touch zone that the last frame queued under an id, tapping the centre of that zone, waiting for a screen, and waiting for the table to settle. The copies have already drifted apart: some return a boolean and some an index, and some null-check the game while others do not. I want one shared set of these helpers that all the test classes use. A fix to how a tap is found or sent would then land everywhere at once.

In TableGamesTest, screen() reads game().currentScreen2 and returns its simple class name, or "null". It does not check whether game() itself is null, unlike the copies in StoreJoinsTest, InGameTest and ScreensTest. zone(id) walks back from game().counter - 1 over cellLinks and returns the index, or -1. tapZone(id) asserts the index is non-negative, then steps a "tap" at the centre of the zone, worked out from cardFaces/cellFlags for x and cardSuits/hotspotHeight for y. StoreJoinsTest has the same tap under the name tap(id). InGameTest's zone returns a boolean, and its tap(id) bypasses touch entirely by calling handleInput and handleCommand. Each class also has its own frames(...) loop and its own toTable(). This duplication is the problem.

The screen query and the zone lookup only need the global game, so they belong on StartRunner as static methods: StartRunner.screen() and StartRunner.zone(id). The tap needs the runner instance, so it becomes run.tapZone(id). It returns whether the zone was found instead of asserting inside. Callers then write assertTrue(run.tapZone(...)), and the runner stays free of JUnit. Waiting for a screen becomes run.framesUntil. The other test classes extend a shared ProgramDriver base, which probably holds run, game(), tap and toTable. I also need to check whether ProgramDriver's tap(id) keeps InGameTest's handleCommand behaviour, because InGameTest still calls tap(50008) and tap(2).

Other test classes call TableGamesTest.screen() and TableGamesTest.zone(id). So I keep both names here as thin static delegates that now declare throws Exception, rather than chase every caller. tapZone here goes away, and its six call sites in the Klondike tests become assertTrue(run.tapZone(id)): the first-play prompt's 1201 in three tests, the results modal's 80000, the post-game 140003, and New Game's 17900. For InGameTest, zone now returns an index, so its checks become zone(17400) >= 0 and zone(50000) >= 0. StoreJoinsTest and ScreensTest drop their local copies and use static imports from StartRunner.

Some edge cases need care. The shared screen() should keep the null-game guard, because ScreensTest and the start-up waits query it before the game exists. Code that only uses the TableGamesTest path gains that guard too, which does no harm. zone must keep scanning from the last queued zone downward, so the most recent frame's duplicate id wins, as before. The loop conditions in TableGamesTest, such as zone(140003) < 0 and zone(17900) < 0, keep relying on -1 for a missing zone, so the shared zone must return -1 rather than a boolean.

The existing tests are the check. The Klondike flow should still clear the prompt, auto-collect, and open the results modal with zone(80000) > 0. It should then close the modal, reach the post-game screen showing sticker 1, and land on "PregameScreen" after New Game. InGameTest's statistics popup should still open and close over the pause menu. StoreJoinsTest's Flip 1 Card tap should still reach the table with gameType 1.